In the poker screen, the code that builds the quick filter list gives its entries misleading names. The entry called "zero loss" is really the no-limit filter, and the one called "no limit" is really fixed limit. Renaming them to match keeps later edits from targeting the wrong filter.

The quick filter list in PokerFragment holds four QuickFilterItem entries, built in this order: all limits (0, Filters.ALL_LIMITS, 0), then (1, 1, 0), (2, 4, 0) and (2, 2, 0). The item with arguments (1, 1, 0) sits in a variable named quickFilterZeroLoss. The item with (2, 4, 0) is named quickFilterNoLimit. Going by the limit types these values stand for, the first is no-limit and the second is fixed-limit, so both names are wrong. The last one, quickFilterPotLimit, already fits.

I only rename the variables. The constructor arguments, the order items go into the list and the returned list all stay the same, so what users see does not change. The other option, swapping the arguments to fit the old names, would change the filters and is not what is wanted. The names are local to this method, so nothing else needs to change. A test can still check that the list holds the same four items in the same order.